In FrescoUtil, two methods assign a freshly built object to a local variable and then return it straight away: the WebResourceResponse for intercepted images, and the stream in Bitmap2InputStream. The extra locals add noise and trip static-analysis warnings. The code should be tidied with behaviour left exactly as it is.

The image-interception method builds a WebResourceResponse from mimeType, encoding and inputStream, stores it in fakeImage, and returns that. Bitmap2InputStream compresses the bitmap as PNG into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in the local is, and returns it. Neither local is used for anything else, so each is only a redundant assignment before a return. I'll return the constructed objects directly. The constructor arguments and their order stay as they are, so the response still carries the pipe's read end, or null if pipe creation failed, and the bitmap stream holds the same compressed bytes.

I'm not reworking anything around these methods. The unused quality argument with PNG and the asynchronous subscriber filling the pipe are separate concerns, and touching them would turn a cleanup into a behaviour change. Both methods are probably called from elsewhere, so their signatures stay unchanged and no callers need updating. Existing tests should pass unchanged. If I add one, it should check that Bitmap2InputStream returns the same bytes as a direct PNG compress, and that the response keeps the given mime type and encoding.